On the forgot-password screen, entering a login that no management company serves leaves the screen stuck in loading, with the next button disabled. The user cannot correct the login and carry on. The screen should become usable again, so that another login still leads on to its companies.

In LoginViewModel, the request that fetches the company links for a login handles a successful result in one way only. When the list is non-empty, it saves USER_LOGIN, sends the list through massUkLiveData and emits success(). When the data is empty or null, it emits nothing, so the status stays at loading. The forgot-password UI probably keys its btn_next enabled state off that status, which is why it never comes back. The fix is to emit success() for any successful response. Saving the login and sending the links stay tied to a non-empty list, so an unserved login is not stored and no company screen opens. I am not inventing a separate empty-list error, because the code already gates those side effects and only needs the loading to end.

In TenantJobsTest I want a test that opens AuthActivity and goes to forgotPasswordFragment. It types a phone with no companies and taps next, then waits until btn_next is enabled again. It then types the known PHONE, taps next, and checks that companyChangeFragment opens. That pins down both the end of loading and the recovery path.